The Positions screen passes the values returned by its small helpers straight into Compose slots: the header badge and tab-switch button, the Open and History tab labels, and the open and closed position rows. Those slots expect composable lambdas, and the helper results are apparently not accepted as such, so the screen fails to build and the app cannot be run or tested. The screen should build again and look and behave exactly as it does now: same header, badge, tabs, tab switching, error text and position lists.

Right now PositionsScreen hands helper results such as PositionsBadgedBoxContent(state), PositionsTabSwitchButton(viewModel), PositionsOpenTabLabel(state), PositionsHistoryTabLabel(state), OpenPositionItemContent(list) and ClosedPositionItemContent(list) directly to slot parameters. These are BadgedBox's badge and content, Tab's text, and the itemContent of the two items calls. Those parameters are composable function types with specific receivers: a scoped lambda for BadgedBox, a plain lambda for Tab's text, and a LazyItemScope lambda with an index for items. My guess is that the helpers return function values whose type does not match exactly, for example without the composable marker, so the compiler rejects them or would not treat them as composable content.

The smallest fix is to wrap each call in a lambda literal at the call site. A literal passed to a composable parameter takes the parameter's type, including its receiver, and I can then call the returned function inside it. For BadgedBox I pass the scope on as this. For Tab text I call it with no arguments. For the lazy items I pass this and the index it. I could change every helper's declared return type instead, but those helpers may be used or built elsewhere and I would have to check each one. The call-site wrapping stays local to this screen. The onClick helpers and the key and contentType lookups are not slot content, so I leave them as they are.

The main thing to get right is the arguments: the receiver and index must be forwarded so each row still draws the right position. Anything else that uses these helpers probably needs a look for the same mismatch. A UI test should check that the screen shows both tab labels and switches between the open and closed lists. It should also check that each row renders for its position id, and that the badge appears next to the switch button.